The CSElement round-trip test checks only a few handpicked values after an update and re-read: the Mapping siteid, a targs member and the url blob text. Other attributes could be dropped or altered on save without the test failing. The test should confirm that every meaningful attribute comes back the same as it was before the update.

Today the CSElement test updates the asset, reads it again, and checks a few literals. It expects "7" for the Mapping siteid value, list("2") for the targs value reached through member(again), and "<p>teaser</p>" for the url blob text. Those literals repeat setup data rather than comparing against the asset itself. Attributes such as elementname, description, resdetails1, Arguments and Composition are never checked after the round trip. The other asset tests have the same gap, so I'll use a shared helper in Structs. It turns each attribute into plain maps, lists and values, reads blobs as text, and compares them by name. That handles nested AttributeData and BlobObject, which have no useful equals. Maps go into a TreeMap so key order doesn't matter. Lists keep their order.

In this test I compare r against again for elementname, description, resdetails1, url, Arguments, Composition and Mapping. I keep the check on Mapping's attribute name, because comparing values won't catch a renamed field. The test should now fail when any of those attributes differs between the state before the update and the state after the re-read. That includes changes to blob content and to the order of nested list entries.